The live room screen in the claw-game app is hard to follow because many names say the wrong thing. The result handler's flag is called "start" but means the player won, and the connection callback's flag also says "start". The method that tells the server a round ended is called fetchRoomStatus. Others carry stray "2"/"3" suffixes or names like texture, obtain and iv_bei. The round length is a bare 30 in one place. I want names that match what the code does, with no change in behaviour, so the next person can reason about game flow safely.

Right now onGameResult takes a Boolean named start, but it picks R.raw.success or R.raw.field from it and only calls apiService.getGameResult when it is true. So it plainly means "the player won". setGameStarted and onConnectionChanged use the same name for a different idea, the controller's connection state, which becomes isLive. Two meanings under one word is the main trap. I'll call them won and connected all the way through onFetchResult, onGameResult and recordService.stopRecording, and through onConnectionChanged and setGameStarted. Those are interface overrides, and changing only a parameter name does not affect the interface.

fetchRoomStatus is the worst name. Its own doc says it reports a round ending without a prize and ignores the response, and its body calls apiService.reportGameEnd. I'll rename it reportGameEnd. Its two callers are the losing branch of onGameResult and onDestroy while isGameRunning is set, and both change with it. The activity method and the apiService method will share a name, but they sit on different receivers, so nothing gets mixed up. joinChatRoom3 and requestRemoteStreamType2 drop their suffixes. Before I do that I need to check that no other joinChatRoom or requestRemoteStreamType overload exists in the class that would clash or get picked instead. The log line inside requestRemoteStreamType already prints the unsuffixed name.

The rest is local cleanup. obtain becomes chatLine, which also stops it reading like the TextMessage.obtain factory it is passed to. relativeLayoutParams is really a LinearLayout.LayoutParams for bottomLayout, so it becomes bottomLayoutParams. texture becomes roomNameText. ll and top in animateAllImages become group and child. inflate in loadPreviewImages becomes itemView. In the reward dialog, iv_bei and tv_number become multipleImage and numberText. I'll also drop the extra parentheses around uid in onJoinChannelSuccess. Every one of these stays inside a single method, so nothing outside can depend on it.

A few spots need more than a rename. The two soft-keyboard toggles reach INPUT_METHOD_SERVICE through an instance expression on LiveRoomActivity.this. Calling getSystemService with Context.INPUT_METHOD_SERVICE is the normal form, but I need to confirm android.content.Context is imported. The messageContent subscriber spells out io.rong.imlib.model.Message in full. I can shorten it only if the simple name Message already resolves to that class, which the sendMessage callback's use of Message suggests. I also need to make sure android.os.Message is not imported, or the @Subscribe tag "catch_message" would bind to the wrong type. The timer label hardcodes 30 while the ticker stops when the count reaches 30. I want the label to use roundSeconds, but I first need to check that the field exists and holds the same value the ticker compares against.

I'm keeping this to renames and not reshaping onGameResult or merging the two keyboard runnables. The goal is to make the code readable without any behaviour risk, and restructuring would blur that. The ordering note, where the betting flag is cleared after the server calls, stays as written.

There is nothing new for a test to assert, because behaviour should be identical. What needs pinning down is that the build compiles and every call site points at the renamed methods. A win still requests the game result, a loss still shows the retry dialog and reports the game end. Leaving mid-round still reports the game end and sends action 7. The timer still shows 30 when a round begins.